A mini program's MpInstance carries its app id, context, message center and IPC channel, but it offers no way to reach the host's APIs. Code working with one program has nowhere to get them. The instance should hand out its own host API manager, separate for each program. Callers written against the shorter name getApi should work too.

Today MpInstance holds a final MpContext, a MessageCenter built at field init, and the IpcChannel passed to its constructor, and it exposes getters for them. Nothing here ties the instance to ApiManager. Elsewhere, ApiManager.createForHost() is called directly, for example when FampManager's externals look up the feature provider. I want each program to have its own ApiManager, so a single shared static one is out. Building the manager in the constructor would work, but it makes every instance pay for it even when the APIs are never used. So I create it lazily with double-checked locking on a volatile field, synchronizing on the instance itself. That gives exactly one manager per instance even when threads race on first use.

getApi simply delegates to getApiManager, so both names return the same object. A test should check that repeated calls, and calls through either name, return the identical ApiManager. It should check that two MpInstances get different managers. It should also check that concurrent first calls do not produce two managers.